On the commodity details screen, refreshing the details while a countdown is running leaves the old countdown ticking alongside the new one. Both then write to the same hour, minute and second text views and fight over what they show. After a refresh, only the countdown for the latest data should run.

When the details load, the activity reads downTime into countTime. If it is not -1 and isSHowCount is true, it builds a new CountDownUtil on hourText, minuteText and secondText and starts it. Each refresh runs this path again and overwrites the countDownUtil field. The earlier timer is never stopped, so it goes on ticking and writing to the same views. The fix is to cancel any existing countDownUtil just before making the new one. That keeps the rule "one live timer per field" in the single place where timers are created. Cancelling elsewhere, such as at the start of the refresh request, could miss load paths or leave a gap if the request fails.

Edge cases: the first load has a null field, so the null check matters. A refresh that returns -1, or that has isSHowCount false, does not reach this branch and would still leave the old timer running. That likely needs its own look. I should also check that CountDownUtil has a cancel that actually stops updates, and that onDestroy cancels it. A test should refresh twice and assert that only the second countdown's values appear.